In the interstitial bridge screen, the safety fallback that should fire after a set delay fires too early, or at once, when the user comes back from the background. The reason is that time spent away counts against the deadline. Only time spent in the foreground should count, so that returning after a long pause still leaves the rest of the original delay before the fallback runs.

Today onPause cancels safeActionRunnable, and onResume reposts it with whatever is left of safeActionDeadline, which is an absolute epoch-ms timestamp. That repost happens only when loading has started, finish is not allowed, and a deadline exists. Because the deadline is wall-clock, every millisecond spent in the background eats into it. Once the activity has been paused longer than the time left, remaining is zero or less, and onResume fires the safety action at once. The intent of pausing the runnable is clearly to freeze the countdown, so the deadline has to move forward by however long the activity was paused.

I'll record a pause timestamp in onPause, but only when a deadline is set (safeActionDeadline > 0). Otherwise I store 0 so a stale value cannot shift a later deadline. In onResume, inside the existing guard, I add the elapsed pause time to safeActionDeadline before working out remaining, then clear the timestamp so a second resume does not add it twice. I considered storing the remaining duration at pause time instead of shifting the deadline. Shifting keeps the existing absolute-deadline logic and its "already expired" branch unchanged. Wall-clock jumps while paused could still skew this, and it is probably acceptable here.

A test should pause with about 800ms left, resume several seconds later, and confirm the action is reposted with about 800ms rather than firing right away. A second test should confirm that a pause with no deadline set has no later effect.